The page model in the audio book code uses grammar-flavoured names for what is really audio: a page's audio chapter is stored and exposed as "grammar info", and the audio checks are named as grammar checks. Book-level code that reads these calls ends up with misleading names such as "audio only content". I want the naming to say what the data actually is, with no change in behaviour, so the audio logic can be read and maintained without guessing.

Entry holds an AudioChapter in a field called grammarInfo, with setGrammarInfo and getGrammarInfo. hasGrammarData just delegates to hasGrammarFlags, which is true when the chapter is non-null and has either a file or a URL. isGrammarComplete adds a check for timings. None of this involves grammar, so I'll rename the field and accessors to audioChapter, hasGrammarData to hasAudio, hasGrammarFlags to hasAudioFileOrUrl, and isGrammarComplete to hasAudioTimings. The logic stays the same: same null guard, same file-or-URL test, same timings check through the getter. I thought about merging hasAudio and hasAudioFileOrUrl since one only forwards to the other. I'm keeping both to keep this a pure rename and to leave a place for hasAudio to widen later.

Every caller has to move with it. In Book that covers getPageSection, the duration and offset loops, getIntroduction (AudioSection inherits the setter), section attachment, page insertion, and the visible-page filter. isAudioOnlyContent really returns true if any page or the introduction has audio, so I'll call it hasAnyAudio to match. Its callers, and any callers of isGrammarComplete elsewhere, probably still need a look. A test should check that hasAudio is false for a null chapter and for a chapter with neither a file nor a URL. It should be true with either one. hasAudioTimings should need both audio and timings.